On the sales ranking list, scrolling down for more results can bring in rows that do not belong to the list on screen. If I type a new keyword, or change sorting, dates or other options in the filter drawer without pressing query, the next page is fetched with those unsent settings and added under the old results. Clearing the dates also leaves the old dates in later queries, and when loading a further page fails, the loading footer keeps spinning. Later pages should always match the query that produced page 1, and a failed load should end cleanly.

Right now every page-1 request, whether from the initial load, the keyboard search action, the retry path, the drawer confirm, the search button or its reset branch, passes the live values: the text in etSearch plus the numbernot0, notshowcategory, sort flags, startdate, enddate and datetype fields. The onLoadMore handler does the same thing. It reads whatever is in the search box and in those fields at the moment the user scrolls. Those fields are edited by the drawer controls and the date pickers before any query is sent. So a half-edited filter state leaks into the next page request, and loadSuccess appends that page to a list built from a different query.

My fix is to record the parameters at the moment a page-1 request goes out and have load-more repeat exactly those. I'll add a small set of q-prefixed fields and a keepQuery method that copies the keyword text and each filter field into them. I'll call it right before every page-1 call to requestSearchSaleReportOrderProduct, and have onLoadMore read only the recorded values. apar_id I leave as is. It is not a user-editable filter in this screen, probably set once from the intent, so it cannot drift between pages.

I considered other options. One is to block load-more whenever a filter control changes. Another is to send a new page-1 request on every edit. Both touch many listeners and change how the drawer feels, since the drawer is meant to collect changes and apply them on confirm. Another is to keep the snapshot in the presenter. But the presenter method just takes a flat parameter list, and the activity is what knows which call is page 1. A recorded copy in the activity is the smallest change and keeps the current behaviour of every page-1 path.

There are two related faults. The date-clear branch blanks tvStarttime, tvEndtime, tvStartdate and tvEndDate and restores datetype from olddatetype, but it leaves the startdate and enddate fields holding the old dates. Any later query still sends them even though the UI shows none. Clearing those fields there fixes that. The other is that loadFail does nothing, so a failed load-more leaves the refresh layout's footer in its loading state. I'll call finishLoadMore(false) when code is 1 and page is above 1. Page 1 failures seem to go through the load view and its retry instead. The meaning of code 1 is not spelled out here, so I should still confirm it matches the failure this list request reports.

The edge case to watch is a page-1 path that sends a request without recording the query. Then load-more would repeat a stale query, so every such call site needs the recording step, including the reset branch of the search button. The recorded fields start empty or zero, but the initial load records before its first request, so onLoadMore never runs with unset values. The code comment says page advancement relies on loadSuccess, and I'm not changing that.

A test should type a new keyword without submitting, scroll, and check that the page-2 request carries the keyword from page 1. The same should hold after changing a sort option or date in the drawer without confirming. It should clear the dates, run a query, and check that empty start and end dates are sent. Finally it should force a failure on page 2 or later and check that the footer stops loading and marks failure.